On the publish screens (electric bike, bicycle, rentals, shops and others), submitting when the picture upload fails crashes the background task, because nothing is there to save. The user should instead see "图片上传失败，请重新提交" and be able to retry. Separately, the progress dialog disappears whenever a downloaded picture refreshes. It should stay up until the real result arrives.

Right now uploadpic, running on the AsyncTask worker thread, calls UpPicTool.upload to fill picdatalist and then passes picdatalist.get(0) straight to doSave. If the upload fails and the list is still empty, get(0) throws on the worker thread and nothing tells the user. So I check for an empty list before doSave. In that case I send message 0 with the retry text through mHandler and return false. This way the failure reaches the UI through the same handler path that closes the progress dialog. I don't rely on the boolean from upload, because doSave only needs the list to have a first entry, so emptiness is the exact condition to test.

The handler dismisses mProgressDialog on every message, including the 200 sent after each downloaded picture. So a picture refresh during a save kills the spinner early. I exclude what == 200 from the dismissal and update the doc comment to match. The same two edits go into every publish activity that shares this pattern. A test should pin down two things: an empty upload result produces message 0 and no crash, and a 200 message leaves the dialog showing.